The data-binding row holder lives under two names today. The real class is called BindingViewHolder2, and Kotlin typealiases BindingViewHolder and DataBindingViewHolder point at it. Adapters and tests are inconsistent about which name they use, and the "2" suffix suggests a second implementation that does not exist. We want one holder type, called BindingViewHolder, used the same way everywhere, including the Java catalogue adapter and its tests.

At present the catalogue adapter builds rows in onCreateViewHolder by inflating a ViewDataBinding and wrapping it in BindingViewHolder2. In convert it checks `instanceof BindingViewHolder2`, then sets item, position, handler, holder and viewModel on the binding. The aliases exist only on the Kotlin side. Java can't use a typealias, so the Java adapter and the CatalogJumpTest have to name BindingViewHolder2 directly. I'll make BindingViewHolder the class itself, a BaseViewHolder that takes either a binding or a bare root view, and drop the aliases. Making Java use the alias isn't possible, and keeping both names is the duplication I'm trying to remove. The class has to keep the same surface as before. That means `getDataBinding` for Java callers, the nullable generic `getBinding` override that returns null when the holder was built from a root view only, `isBound()`, and a lateinit `binding`. The adapter's instanceof guard still skips binding for holders that aren't binding holders.

This is mostly a rename across callers. Every bindItem and convert override in the Kotlin adapters and view models, plus their imports, has to switch to BindingViewHolder. Any remaining use of DataBindingViewHolder probably also needs moving, because that alias disappears, and I still need to search the whole project for it. The existing CatalogJumpTest should keep passing once it casts to BindingViewHolder. It checks that the first row's binding is a ReaderItemBinding and shows "Chapter 1". That covers construction from a binding and `getDataBinding` from Java.